The office process does not start when the office installation sits in a folder whose path contains spaces, such as "Program Files". The executable path and its options are handed over as one string, so the path breaks apart at its spaces. Launching should work from any install location. Separately, arguments passed in are never rewritten as intended, because the check that guards the "rewrite if exists" loop is inverted.

Today the launch code appends listenUrl to the soffice path in _oo and calls Runtime.exec with that single string. exec(String) tokenizes on whitespace, so a path like "C:/Program Files/…/soffice.exe" becomes several tokens and the wrong program, or none, is run. Quoting the path inside the string does not help, because exec's tokenizer does not honour quotes. So I build a String array instead: the executable path as element zero, then listenUrl's options. setNamedPipe builds listenUrl with a leading space and single spaces between options, so trimming it and splitting on one space gives clean tokens. This assumes the pipe name has no spaces, which probably holds for the names passed in, but it is worth a look. The comment in setNamedPipe also needs updating, because listenUrl is no longer appended directly to the path.

In the arguments handling, nNumArgs is taken from aArguments.length only when aArguments is non-null. The loop is guarded by aArguments == null, so it can only run when nNumArgs stays at its default, and it never rewrites arguments that do exist. The condition should be != null. A test should start the office from an install path that contains a space and check that passed arguments are rewritten.